The photo editor screen talks to the crop view and the immersive-bar helper through opaque one-letter calls such as cropView.a(), cropView.f() and h_2.b(this).b(false)… It is almost impossible to tell what each call does, and easy to break during maintenance. The screen should behave exactly as it does now: cropping returns the cropped bitmap, "full crop" selects the whole image, and the editor runs full screen with hidden bars and light status text. It should do all of this through readable, self-describing calls.

Right now the editor calls cropView.a() to get the cropped bitmap, which it then saves on a background thread for the current page, and cropView.f() when the full-crop button is chosen. For the window setup it builds an h_2 instance via h_2.b(this), then calls b(false), c(true), a(g.i.a.b.FLAG_HIDE_BAR) and v(). None of these names say anything. Judging by the flag name and the call order, h_2 is probably the ImmersionBar builder with statusBarDarkFont, fullScreen, hideBar and init, but I still need to confirm each mapping before I switch.

I'll switch the editor to the named API. The crop view's meaningful names are crop() and setFullImgCrop(). The bar setup becomes the standard ImmersionBar.with(this).statusBarDarkFont(false).fullScreen(true).hideBar(BarHide.FLAG_HIDE_BAR).init(). I could add small local wrappers around the letter calls, but that hides the confusion instead of removing it. Using the library's real entry point also lets me drop the g.i.a.h_2 import. This depends on the crop view class actually exposing crop() and setFullImgCrop(), so I have to rename those methods there too. The com.gyf.immersionbar dependency must also resolve. I should check other callers of a() and f() on the crop view and any remaining users of h_2.

Behaviour must not change. The bitmap from crop() still goes to saveCroppedBitmap with the captured page index. Full crop still resets the button styling before it selects the whole image. A manual or instrumented check should confirm three things: the bars stay hidden with light status icons, full crop covers the entire image, and the saved page matches the chosen crop.